Layout helpers for adding weighted children to a row are called through EmojiUtil, a class whose name has nothing to do with layout. They also go by cryptic names like e and o, and other panels reach the same helpers under still other names. Row-building code should use one clearly named set of helpers so the panels read consistently and are easier to maintain.

In the chat detail screen, the profile row adds its summary column through EmojiUtil.e(1, 0, -2, summaryText, subtitle) and uses the return value as layout params. The action-row builder calls EmojiUtil.o(1, 0, -2, row, text) for the weighted label. The one-letter names say nothing. Other panels call what look like the same two operations under different names: appendThenWeight, weightedParams, addChildWithParams, addWeighted, addWithWeight. So I'm bringing them under ChatUtils, which this file already uses for createTextView. One name, addWithParams, is for the variant that appends the trailing child and returns params for the leading one. The other, addWeighted, is for the variant that adds a single weighted child.

The argument order stays the same: weight, width, height, then the views. So behaviour should not change, as long as the ChatUtils versions do exactly what e and o did. That still needs checking against the current bodies. Once e and o are gone from this file, the EmojiUtil import goes too. Callers elsewhere that still need non-layout EmojiUtil members, like fundingLabel, keep their import. A quick test should confirm the profile row still orders summary, subtitle and chevron correctly, and that the label in action rows still takes up the remaining width.